The menu component used by the parameter screens exposes the same operations under inconsistent names: clearCheckedIM, getIMCommands, getImCommands, getItemCommands, getIMName, getNameIM, getItemTitle, and others. Callers guess which spelling applies. One consistent naming scheme is wanted, so every fragment uses the same calls.

In this fragment, onIndexCleared calls imMenu.clearCheckedIM(), and showImDialog reads the command string through getIMCommands(id) and the label through getIMName(id). The other fragments reach the same kinds of operations through getImCommands, getItemCommands, getCodesIM, getNameIM, getImName, getItemName and getItemTitle. They also use uncheckIM, checkIM, setItemChecked and isItemActive. The menu class is being given one vocabulary: getItemCommand, getName, getCode, clearChecked, checkItem, uncheckItem, setChecked, isChecked, setActive and isActive. Every caller has to move to it at the same time. Leaving aliases for the old names would keep the inconsistency going, so I am changing the callers directly.

Here that means clearChecked, getItemCommand and getName. The rest of showImDialog stays as it is: the "N" split into acts, the inflated im_on_off view, and SplitValueClickListener2. The renamed methods must return the same strings as before, or the splitting breaks. This fragment used the IM-cased spellings, so I need to check that getItemCommand, and not getCode, is the right replacement for getIMCommands here. A compile of all fragments plus a check that the dialog shows the item name and the on-button gets the split commands should cover it.